SelectItemDialog passes a bare number, 1, as its gravity in two places. That makes it hard to tell where the dialog is meant to appear, and it could silently break if the gravity values change. The intent, a bottom-anchored dialog, should be stated explicitly.

Both setup paths in SelectItemDialog build the dialog the same way. Each calls setLayout on dialogView, sets a white background, then calls setGravity(1), followed by the outside color, touch-outside dismissal and setMatchParent(false). Nothing near those calls says what 1 means. The dialog is meant to sit at the bottom, and EasyDialog probably exposes named gravity constants. If so, I should use EasyDialog.GRAVITY_BOTTOM rather than keep the literal. That makes the intent readable and ties it to the library's own definition.

Before switching, I need to confirm that GRAVITY_BOTTOM really equals 1. If it is some other value, the dialog will visibly move to a different position, and this is no longer a readability-only change. Both call sites must change together so the two paths stay consistent. The other builder calls stay as they are. A quick manual check that each path still opens the dialog at the bottom is enough here. There is no logic to unit-test.